HouseTabTest checks for "Could not dispatch event" log lines by calling a static helper that lives in WebPageTest. That ties one test class to another's internals. Every test subclass of AppTestBase should be able to check captured log output directly, without reaching into WebPageTest.

Right now WebPageTest holds a package-private static `logged(String)` that streams `ShadowLog.getLogs()` and checks whether any message contains the given text. HouseTabTest reuses it as `WebPageTest.logged(...)` after posting a `HouseIndexEvent`, to assert the event bus did not fail to dispatch. The helper belongs with the other shared helpers in AppTestBase, such as `tip()` and `toast()`. Both test classes extend that base, so I move it there as a protected static method and add the ShadowLog import. Copying it into HouseTabTest would duplicate it, and leaving it in WebPageTest keeps the odd cross-test dependency.

In WebPageTest I delete the old definition. Its own calls, if any, probably resolve to the inherited method unchanged. In HouseTabTest the call becomes the bare `logged(...)`. I also move the misplaced Gson import into its sorted spot. Behaviour stays the same: the existing assertions keep pinning down that no dispatch error appears in the logs.